The Kerberos test starts the app with its own copy of the startup-and-wait logic, which duplicates what the regular app test already does. The Kerberos test should reuse that shared startup routine. It still needs its much longer wait budget, so the two copies do not drift apart.

AppKerberosTest currently builds a daemon thread that runs App.main, then loops, calling call("status", null) every 200 ms. Each IOException means the app is not listening yet. The test fails with "App did not start" once i reaches 1500. AppTest has nearly the same block inline in its setup, bounded at 100 attempts. Keeping two copies of thread setup and polling invites drift.

I will pull AppTest's block into a package-private static runApp(int tries) and pass the count. AppTest calls it with 100, and the Kerberos test calls AppTest.runApp(1500), which keeps the larger budget Kerberos startup probably needs. One thing still needs a look: AppTest's loop polls get("status") and returns on 200, but what it does after running out of attempts is not settled yet. I should check that it still fails loudly when tries run out, as the Kerberos test's assertTrue did. The later assertions on DatabasePool.connList size and the status body stay unchanged.